The ambient-capable widgets offer enterAmbient/exitAmbient, while containers such as EventListUi already offer enterAmbientMode/exitAmbientMode through AmbientableView. Having two names for one contract is confusing. The widgets should share that single contract so ambient handling reads and behaves the same everywhere.

In MediaControlsUi, onEnterAmbient hides the album art, calls enterAmbient(lowBitAmbient) on subtitleView, titleView and playPauseButton, then hides the upper buttons. onExitAmbient calls exitAmbient() on the same three views. Meanwhile EventListUi implements AmbientableView with enterAmbientMode(boolean) and exitAmbientMode(). Views like AmbientableBaselineTextView implement a separate Ambientable interface. I want the widgets to implement AmbientableView as well, dropping Ambientable, so that one contract covers both leaf views and containers.

Keeping thin aliases under the old names would leave two ways to do the same thing, so I'm renaming the methods outright. That means every caller has to move to the new names: this class, MediaInstructionsUi, EventListActivity2, EventDetailsUi2, and EventListUi's calls on its no-events and current-time views and its loops over its day views. The ambient behavior itself stays the same, only the names change. Compilation is the main check. A test should still confirm that entering and leaving ambient mode toggles visibility exactly as before.